The coach drawer's comp-ticket entry should depend on the current sport's comp-ticket access. It should be an expandable group when that access includes the ticket inbox, and a single flat item when it does not or when no access record exists. The drawer configuration now works with the factory's menu item type, so it needs this entry built in that type.

The drawer factory already builds both forms of the comp-ticket entry, the expandable `dordeTraMenu(context)` and the flat `dordeTraItem(context)`. Nothing yet picks between them based on access. `DrawerMenuConfig` is moving from `DrawerItem` to `MenuItem2`. Its `dataList` is now the menu's own `menuItems`, and the comp-ticket update edits that list in place. It therefore needs a `MenuItem2` for the comp-ticket slot. I would rather the factory decide this from a `CompTicketAccessible` than have the config assemble menu items itself. That keeps all item construction in one place.

The access argument is nullable, because a sport may have no access record. I treat null the same as no inbox access, and compare `ticketInbox == true` so that a missing record or a false flag both give the flat item. The config's comp-ticket update still needs a look, so that it calls this method and puts the result into its list. A test should cover three cases: a null access record and `ticketInbox` false each give the flat item, and `ticketInbox` true gives the expandable menu.